In the feet-and-inches to centimetre height conversion, the local variable names are swapped: the one whose name suggests feet holds the inches, and the reverse. This makes the formula look wrong and is easy to break. Give them clear, accurate names without changing any result.

The conversion first runs the `intsOnly` pattern compiled earlier against `feet`. It takes the match and drops its last character, leaving the inches digits, and stores that in `dFvalue`. It then recompiles `intsOnly` as a plain `\d+` and takes the first number, which is the feet, into `dIvalue`. The formula multiplies `dIvalue` by 12, adds `dFvalue`, multiplies by 2.54034061 and takes the ceiling. So the arithmetic is right, but the names claim the opposite of what they hold. Anyone reading the formula would think feet and inches were mixed up, and might "fix" it into a real bug.

I am only renaming: `inchesText` for the stripped first match and `feetText` for the leading number. The regexes, the substring trim, the constant, the ceiling and the catch-all `Throwable` handler stay as they are. The input parameter `feet` is also loosely named, since it holds the whole height string. Renaming it would reach further through the method, so I am leaving it for now.

Nothing else needs to change. A test should pass a typical feet-and-inches height string and check that the centimetre result is the same before and after the rename.